The list-selection screen's click handling and phone-number dialog are hard to follow. Method parameters and loop counters are called `i`, `i1`, `i2`, `i3` and `i4`, so readers cannot easily tell an adapter position from an index into the checked-positions array, a row number or an index into the selected-ids list. That confusion matters here because the code mixes these kinds of index. I want every one of these names to say what it holds, and the comments to match, with the screen behaving exactly as it does now.

The click path goes from `onListItemClick` into `listItemBody`. It takes an `int i` that is a position in the current, possibly filtered, adapter, and a comment says so by name. Inside, one loop walks the entries of the `SparseBooleanArray` from `getCheckedItemPositions()` with `i2`. Another walks `hod_inter` with `i3`. The "Any" branch walks `crt_id` rows with `i2` and `i3` again, and a final loop walks `hod_inter` with `i4`. The search watcher re-checks rows with `i1`, and the dialog path passes `int i` through `onPhoneNumberChosen` to `dialChosenNumber`, which indexes `numbers[i]`.

The trouble is that one letter stands for four different things. In the checked-positions loop, `i2` is an entry index into the sparse array, and `keyAt(i2)` turns it into a row position. That is exactly where a reader slips: `temp_id.size() > i2` reads like a bounds check on the position, but it compares against the entry index. I want names that make each kind visible. The click parameter becomes `position`. The sparse-array counter becomes `entry`. Loops that walk list rows, both in the watcher and in the "Any" branch, become `row`. The counter over `hod_inter` near the remove of 0 becomes `index`, and the final one becomes `selectedIndex`. The dialog index becomes `which`, the usual name for a `DialogInterface` click callback's chosen item.

I am keeping this to names and the one comment that mentions `i`. I could also restructure the loops or fix the mixing of index kinds I run into. For example, `keyAt(position)` in the "Any" branch uses an adapter position as a sparse-array index, and the `temp_id.size() > entry` check tests the entry index, not the key. Both look questionable. But changing what they do belongs in its own change, with its own testing. Giving them honest names here makes them easier to spot and discuss later. The comment on `itemAtPosition` gets reworded to refer to `position`, so it no longer names a variable that is gone.

On scoping, reusing `row` in the two sibling loops of the if/else is fine, since each is scoped to its own `for`. The same goes for the `row` in the watcher, which sits in a different method. I still need to check that nothing already in scope is called `row`, `entry`, `index`, `position` or `selectedIndex` where these loops live, such as a local in the watcher's enclosing code. If one exists, the new declaration either fails to compile or hides it. Fields matter too: a field named `position` or `which` would now be shadowed by the parameter in these static methods. Every access here goes through `list.` or `activity.`, so shadowing a field would not change behaviour, but it is worth a glance.

Nothing else should need to change. `onListItemClick` and `onPhoneNumberChosen` keep their signatures apart from parameter names, and Java callers and lambdas bind by type and order, not by name. The `display` local in the last loop is still computed and unused. I leave it alone because it is outside this rename.

Existing or new tests should pin down that behaviour is identical. Clicking an ordinary row should add or remove the matching id in `hod_inter`. Checking the "Any District" or "Any Caste" row should fill `hod_inter` from `crt_id` and check every row, and unchecking it should clear them. The search watcher should re-check visible rows whose ids are already selected. In the dialog, choosing an entry should start an `ACTION_DIAL` intent with `tel:` followed by `numbers[which]`.